The dialog fragment still observes its view model's state and message streams through the project's own observer type, even though the codebase is moving to AndroidX lifecycle primitives. It should observe them with the standard AndroidX observer, so it stays compatible as the custom observable types are retired.

In StatusDialogFragment, the setup code gets a DialogViewModel from a ModelProvider. It subscribes to getStateData() and getMessageData() with anonymous ValueObserver instances, passing `this` as the owner. Each callback removes the pending updateRunnable from the handler. The state callback then posts it again after 2000 ms. The rest of the project is switching from ObservableValue and ValueObserver to MutableLiveData and androidx.lifecycle.Observer. Once those data holders become LiveData, the observe call needs an androidx Observer, or it will probably not compile.

The fix is small. I import androidx.lifecycle.Observer and change the two anonymous classes to Observer<Integer> and Observer<CharSequence>. Their onChanged bodies stay the same. I keep the anonymous classes rather than switching to lambdas, so the change stays minimal. I still need to confirm that DialogViewModel's getters now return LiveData types. A test should check that a state change still reschedules updateRunnable after 2000 ms.